Several Android calls pass bare numbers or instance-qualified constants as mode and service arguments, for example the file mode used when copying the bundled APK for the installer. Readers have to know the numeric values to understand intent. These arguments should use the named framework constants, with unchanged behaviour.

The install helper copies iTask_1.3.apk from assets through openFileOutput with a literal 1, and a comment explains that 1 means world-readable so the package installer can read the file. That value is what Context.MODE_WORLD_READABLE stands for, so I can pass the constant and drop the "mode 1" wording from the comment. The copy loop, the try-with-resources closing both streams, and the fallback of opening the install screen after a failed copy all stay as they are. This needs an import of android.content.Context in this activity.

The same cleanup applies elsewhere: getSharedPreferences calls that pass 0 become MODE_PRIVATE, and getSystemService calls written as context.ACTIVITY_SERVICE or activity.ACTIVITY_SERVICE become Context.ACTIVITY_SERVICE, importing Context where needed. Whether world-readable files still suit the targeted API levels is a separate question and still needs a look. Because the values are identical, a test only needs to confirm that the APK is still written and the install screen still opens.